The static flag DialerActivity.o records whether the last call was incoming, but its one-letter name says nothing about that. It should have a descriptive name, so that the dialer, the call callback and the tests read clearly and the flag is harder to misuse.

DialerActivity keeps a public static boolean named o. Its javadoc says it tracks whether the last call was incoming, and a placed call sets it false. The flag is set true in CallEventCallback when a call rings in, and set false in onClick before JNI_VX_MakeCall. After a call ends, CallEventCallback reads it and starts a BalanceFetchThread only when the call was not incoming and calldur is above zero. Nothing in the name o conveys any of this. I am renaming it to lastCallIncoming instead of adding an accessor or changing its type, because the logic is correct and only readability is the problem.

Because the field is public and static, every reference has to move together. That means the declaration, onClick, both places in CallEventCallback, and the callButtonPlacesTheCallAndOpensTheInCallScreen test. Other references probably exist elsewhere and still need a search. The test should keep pinning behaviour: start with the flag true, place a call to 5551234, and assert that it comes back false.